The permission-request code in InvitationFriendActivity wraps `toArray(new String[...])` in redundant `(String[])` casts. The same cluttered pattern recurs in other activities. We want these unnecessary casts gone so the code reads cleanly and stops drawing compiler or lint warnings, with no change in behavior.

In the permission check, when `deniedPermissionList` is non-empty, both branches call `ActivityCompat.requestPermissions`. Whether `deniedPermissionDescList` is empty or not, each call passes `(String[])deniedPermissionList.toArray(new String[deniedPermissionList.size()])`. The generic `toArray(T[])` overload already returns `String[]` when given a `String[]`, provided the list is probably typed as `List<String>`. That makes the explicit cast redundant noise. I drop it in both branches and keep the sized-array argument and `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` unchanged. I don't restructure the two branches' identical calls, since this cleanup is purely about casts.

The same pattern shows up elsewhere. `StartUpActivity2` has the same cast on `needForPermissions`, and `AboutPersonalActivity$11` has `(Integer)` and `(String)` casts on an iterator and map that are already generic, so I'll clean those up too. I still need to confirm that each collection really is declared with type parameters. If one is a raw type, removing its cast would break compilation. A successful build is the main check, and the permission dialogs should appear exactly as before.